On boot of a TV device, the home-screen channels are published twice in quick succession. The one-time "channels_now" run publishes them, and then the periodic "channels" work runs right away as well. The periodic work should first run one full period later, so the immediate publish happens only once.

Right now scheduleWork enqueues a unique periodic work named "channels" with a PeriodicWorkRequest of the given number of hours and no initial delay. WorkManager can therefore run the first period immediately. The boot path already enqueues "channels_now" as a one-time ChannelWorker request, probably through startUpdates, and the test expects both names to be scheduled. The result is that the immediate publish is duplicated. I could drop the one-time request and rely on the periodic work, but a periodic request gives no guarantee of running promptly. Keeping "channels_now" as the immediate run and delaying the periodic one by exactly one period (setInitialDelay with the same hours) keeps the intent clear. I'll also update the Javadoc to say the first periodic run comes one period later.

The policy stays ExistingPeriodicWorkPolicy.UPDATE. I should probably check that updating an existing schedule with the new initial delay behaves sensibly. The boot test should assert that the "channels" work info has an initialDelayMillis of one period, which is 2 * 3600_000 for the two-hour setting the test uses.